Tapping a location someone shared in chat crashes the app when the device has no map app, or any other app, that can open a geo link. Tapping it should open the map when an app exists and do nothing otherwise, not bring the app down.

Right now showLocation builds an ACTION_VIEW intent with a geo: URI holding the latitude and longitude and passes it straight to context.startActivity. When nothing on the device handles geo: URIs, startActivity throws ActivityNotFoundException, and nothing here catches it. So the tap kills the app. That matters most on stripped-down devices or emulators with no maps installed.

I can fix this in one of two ways: wrap the call in a try/catch, or check first with intent.resolveActivity(context.packageManager) and only start the activity when that returns a handler. I'm choosing the check because it says what I mean, "open it if something can", and it doesn't swallow unrelated exceptions. Showing a toast when nothing resolves could be nicer, but for now it does nothing, and the KDoc should say so. On Android 11 and later, resolveActivity can come back null for apps that aren't visible to package queries, which would silently block a valid map app. The manifest probably needs a queries entry for geo VIEW intents, and I still need to check that. A test should confirm that startActivity is called when a handler resolves and is not called when none does, with no exception thrown.